SubCategoryAdapter has locals with meaningless names: a single-letter `i` that holds a color resource in one method and a view ID in onCreateViewHolder, and a generic `list` in getItemCount. Anyone reading the view-binding fallback has to trace `i` back by hand to see which resource the "Missing required view" exception will name. Please give these locals names that say what they hold, and keep the comments that refer to them in step. Behaviour must not change: the same colors, the same lookups in the same order, the same exception text, and the same item count.

Right now the adapter reuses `i` for unrelated things. In the subcategory text binding it holds R.color.text_secondary, which is passed to ContextCompat.getColor and then into the span style. In onCreateViewHolder it first holds R.id.ivSelected and then is set to R.id.tvSubCategory before the second lookup. That reassignment matters, because the trailing NullPointerException calls getResourceName on whatever `i` holds, so the message names the first view that is missing. The comment explaining this also refers to `i` by name. getItemCount copies subCategories into a local called `list` and returns 0 when it is null, otherwise its size.

The fix is only renaming. I'll use `colorId` for the color resource, `viewId` for the binding lookups and `categories` for the count local. The comment about reassignment has to say `viewId` too, or it will point at a name that no longer exists. I want to keep the single mutable `viewId` instead of splitting it into one constant per view. Splitting would force me to rewrite the throw so that it picks which ID to report, and that risks changing which view the message names. Keeping one variable that is reassigned before each lookup preserves the order: ivSelected is checked before tvSubCategory. The ConstraintLayout cast, the binding constructor arguments including the trailing 2, and the null-to-zero count all stay exactly as they are.

The other adapters and delegates use the same `viewId` naming for their binding lookups, so this file matches them. No logic changes, so compiling and the existing behaviour are the main checks. If I add a test, it should check three things: a null subCategories gives a count of 0, a layout missing ivSelected throws with ivSelected's resource name, and a layout missing only tvSubCategory names tvSubCategory.